Several test classes each carry their own private copy of the same view-tree search that finds the first list or grid under a container, and of the same text-reading helper. The copies should go, and every test should use one shared lookup so the logic lives in a single place.

Today HomeTest has a private static list(View) that walks the hierarchy recursively and returns the first AdapterView it meets. clickTile uses it to locate the home grid under R.id.main_container. SettingsTest has an identical copy, and Screens already has a generic find(View, Class) that does the same walk for any view type. The duplication comes from each test class growing its own helper. The fix is to lift Screens' generic find into the AppTest base class and have HomeTest call find(..., AdapterView.class). I prefer that to moving list() up, because the typed version already covers the AdapterView case and also serves the GridView lookups in Screens' subclasses.

Behaviour should stay the same. Both versions check the view itself first, then descend depth-first through ViewGroup children, and return null when nothing matches. So clickTile still gets the first grid found, and it will throw a null-pointer error as before if none exists. Once list is gone, the ViewGroup import in HomeTest is unused and should be dropped. The same clean-up applies to SettingsTest, to Screens, whose own find now only needs the inherited version, and to the duplicated text(Activity, int) helpers. The existing home tests that click tiles are enough to confirm nothing moved.